Order handlers reach into the trading context through accessors whose names no longer say what they return. The "settings" object supplies the logged-in user, the order cache and outbound sending. The "engine" object is really where account and stock lookup stores live. Terminal stamping calls a second host-address method alongside the usual one. Order creation should stamp user and terminal and look up accounts and stocks exactly as now, but through accessors named for what they provide, with one host-address method. Readers should not have to guess which object owns sending, caching or table lookups.

Today `CreateOrderHandler` uses `dispatcher.tradingContext.getSettings()` for three jobs. It uppercases `getUserId()` into `entryBy` and `updateBy`. It saves the order, and any contra order, through `getOrderCache().saveOrder`. It sends the finished event through `send`. It calls `getEngine()` to get the account lookup store and the stock master stores (`STOCK_2_KEY` or `STOCK_KEY`, then `STOCK_4_KEY` as the fallback). It stamps `entryTerminal` and `terminalId` with `OrderIDGenerator.getHostAddress2()`. None of these names fits what the code does with the object. Settings objects don't normally send messages, and an "engine" that only hands out table stores is misleading.

I am moving everything that belongs to the live session (user id, order cache, send) onto `getConnection()`. The table stores move onto `getTables()`. Terminal stamping switches to `getHostAddress()`. The alternative is to leave the old accessors in place and add aliases beside them. That would keep two ways to reach the same thing, and the handlers would drift apart again. The amend handler, the delayed create task and the trailing-stop buy handler stamp user and terminal the same way, so I am changing them alongside this one to stay consistent. The delayed task also uses `sendEvent` and `getOrderManager().saveOrder`, and those move to the connection as well.

The host-address swap is the one part that could change behaviour rather than just naming. I still need to confirm that `getHostAddress()` returns the same value that `getHostAddress2()` did. If the two differ in format, the terminal recorded on every new order changes, and anything downstream that matches on `terminalId` could be affected. The rest of the change only renames accessors. The lookup arguments stay the same: column 0 by trading ID for the account, and keyed lookup for the contra account. The stock-2 branch and the stock-4 fallback stay as they are.

Some edge cases stay exactly as they are, and I am not touching them here. If no store resolves the stock, `s.isPreopening()` still throws before the order is cached. If the event lacks the stock-2 flag, unboxing still fails. The order is still saved to the cache before the contra order is built and before sending. The contra order is only created when `getOrderIDContra()` is non-empty. When an account is missing, the client name and account type are still left as they were.

Beyond these handlers, the trading context class needs the renamed accessors. Every remaining caller of `getSettings()`, `getEngine()` and `getHostAddress2()` needs updating, or the old accessors have to stay for now; I still need to search the project for those callers. The trailing-stop handler reads its tables through `getDataStore()` rather than `getEngine()`. I am leaving that path alone for now, but whether it should fold into the same tables accessor still needs a look.

A test for order creation should pin down several things. `entryBy` and `updateBy` equal the connection's user id in upper case. `entryTerminal` and `terminalId` equal the host address. With the stock-2 flag set, the stock-2 store is searched first, and a miss falls back to stock-4. Account name and type are copied when the account exists and left unchanged when it doesn't. The order, and any contra order with its compliance ID and name, reach the connection's order cache before the event is sent. Exactly one send happens, carrying the FIX message in `MESSAGE_FIELD`.